TooltipFactory catches and casts to an exception type named bdij in the blocks that read lazy proto values. The name is unclear and says nothing about what is being caught, which is a parse failure of the lazily held message. Those blocks should refer to protobuf's standard parse exception, matching the other files, so readers can see what failure falls back to the raw value.

In TooltipFactory the same lazy-field pattern appears three times. value first takes lazyValue. A try block holds a dead if (false) throw that only exists so the catch clause compiles, then reads lazyValue.d. On bdij it reads lazyValue.b.b and falls back to lazyValue.a. The logic is fine; only the exception name is opaque. The sibling classes use the same pattern: ContentItem, FollowButtonPresenter, WatchNextLensPresenter, StatePresenter and CommandHandler2. They all move from bdij or ProtoParseException to com.google.protobuf.InvalidProtocolBufferException, so this file should use that same type.

I replace the cast and the catch parameter in all three blocks and add the import next to GeneratedMessageLite. I keep the dead throw. Without it, javac may reject a catch of a checked exception that the try body cannot throw. Control flow and the fallback to lazyValue.a stay the same.

No file probably still needs bdij after this, but I should search for remaining uses before dropping it. A test should check that a parse failure still yields the raw fallback value and that a successful parse yields the parsed value.